The stock list model has two fields, `groupcode` and `groupCODE`, that differ only in letter case. `groupcode` actually holds the group type name, and `groupCODE` holds the code. That is easy to misread, and since every constructor argument is a String, the two can be swapped without any error. The fields should be renamed so each name says what it holds, and every caller should keep showing the same values.

Right now `StockArrayList` stores the group type name in `groupcode`, exposed through `getGroupcode`/`setGroupcode`. The real group code lives in `groupCODE`, exposed through `getGroupCODE`/`setGroupCODE`. The adapter even needs a comment explaining that `groupcode` holds the type name. I'll rename the first field to `grouptype`, with `getGrouptype`/`setGrouptype`, and let the actual code take over the plain `groupcode` name and accessors. The constructor keeps the same positional order: itemname, quantity, itemcode, then type, then code, then brandcode and packingcode. Existing `new StockArrayList(...)` calls therefore keep passing values in the right slots. I'm not adding a builder or named factory. That would be the stronger fix for the all-String signature, but it's a larger change than this naming cleanup. The constructor doc stays, updated to name grouptype and groupcode.

The tricky part is that `getGroupcode` now exists on both sides of the rename with a different meaning. Old callers still compile, but they silently get the code instead of the type name. I have to audit every use of `getGroupcode`, `setGroupcode`, `getGroupCODE` and `setGroupCODE`. The adapter's `txt_group` must switch to `getGrouptype()`, and its explanatory comment can go. Any other screen or parser that reads these probably needs the same review. A test should build an instance with distinct type and code strings and assert that `getGrouptype` returns the type, `getGroupcode` returns the code, and the adapter binds the type text.